The change-notification method on CallbackRegistry's listener interface is called onChanged2, a name with a stray numeric suffix that hints at a second variant when there is none. Rename it to plain onChanged so the API reads clearly. Every listener and the comments that cite the method should follow the new name.

CallbackRegistry.notifyListeners walks its set of Callback2 listeners, skips nulls and calls onChanged2 on each. In this fragment, onCreate registers it and onDestroy unregisters it. onChanged2 only sets needRefresh, and onResume calls messageListPanel.refreshList when it finds the flag set. I'm renaming only the method, not the behaviour. The interface name Callback2 carries the same odd suffix, but renaming it would touch every implements clause and import. I'm keeping the scope to the method for now and leaving that as a possible follow-up.

Because the method is an interface member, the rename has to land everywhere at once. That means the interface declaration, the call in notifyListeners, and every implementer. Known implementers are SearchMessageActivity, SessionFileFragment, MultiportActivity, SystemMessageFragment and this fragment, and others probably exist among files I still need to check. A missed one fails to compile thanks to @Override, which helps. Comments in this fragment and in the other implementers that name onChanged2 also need updating so they don't point at a method that no longer exists. The useful test is a build plus a check that notifyListeners still sets each listener's refresh flag.